In a team chat's info screen, tapping a member opens their profile. For the teacher this works, but when a student taps a classmate, the profile doesn't say which team that person belongs to. It should show the team the student came from, labeled as the team they are in ("所在群"), with the team name ("考研英语一班" in the test setup). Students can then see which class a classmate belongs to, and the existing teacher profile must keep working.

In ContactSelectActivity, when the option doesn't finish on item click, onItemClick calls UserInfoActivity.start(this, account, null), so the team context is thrown away. The profile screen therefore can't show which team the member belongs to. The option already carries teamId, so the simplest fix is to pass option.teamId instead of null. The alternative is to have UserInfoActivity look up the user's teams itself, but that guesses when a user is in several teams, while the launching screen knows exactly which team it came from. How UserInfoActivity uses the team id still needs a look. The test expects a student's profile to put the team name in tv_teacher_intro and to set tv_teacher_intro_title to "所在群", reusing the teacher layout. For a teacher, the name and intro must stay the same.

For the test, I extend teamInfoAndProfile. A second student, stu_hong (小红), is created with userType 2 in the user ext and joined to team 2001 alongside t_wang. After the existing teacher-profile checks, the test waits for 小红 to appear in the member list. It taps that row, then waits until tv_teacher_intro reads "考研英语一班" and is shown, since the team name probably loads asynchronously. It also asserts the title reads "所在群". The teacher assertions stay in place, so the teacher profile is still covered.